After a salesman switches to another account, the mine tab's header does not offer "切换账号" (switch account), so switching again is not possible from there. The header should show the switch entry whenever the salesman is bound to another account.

Today the switch-account screen's test taps the "切换" row and checks that the next started activity is MainActivity. Then it checks that the stored account_username becomes "sales02" and that switchAccount.json was hit once. Nothing checks what the user then sees. The need is that the mine tab's header should show "切换账号" once the user is bound to another account. The header logic probably lives elsewhere and has to learn about the bound-account state, probably from the switch response or stored prefs. That still needs a look.

To test it, I need the real MainActivity instance, not just its class name. So I wait for it with Wait.nextScreen, then open the "mine" tab through LoginActivityTest.tab. Finally I assert with Shown.has that "切换账号" is visible. The test should pin down that the entry appears right after the switch, without the app restarting.